The call-screening presenter declares its reactive return types with an unclear short name, `qmj`, for what is really RxJava 3's `Single`. This makes the code hard to read and inconsistent with the other modules moving to the real RxJava types. The presenter's public and private observables should be typed as `io.reactivex.rxjava3.core.Single`, and its behaviour and call sites should stay unchanged.

Today `CallScreeningPresenter` chains three observables, all typed `qmj`. `observeAppStatus` maps the subscription status to whether it equals ACTIVE. `observeAllowedState` maps that to `isRecordingAllowed`. `observeCallState` picks `CallScreeningFragment` for true and `CallFilterFragment` otherwise. `onResultReceived` subscribes with `M` and shows the fragment. The operators used are `D` and `M`, so `qmj` behaves as a Single type. I am renaming the type to `Single` and adding the RxJava 3 import, consistent with the related swaps of `dm6` to `Disposable` and `ppe` to `Observable`.

I keep the operator calls `D` and `M` as they are and change only the type names. That keeps the change mechanical and leaves the behaviour alone. The null check on `flowContext` stays before the subscription. Callers of the public `observeCallState` and `observeAppStatus` that store results as `qmj` probably need updating as well, and that still needs a look. A test should confirm that an ACTIVE status with all permissions granted yields `CallScreeningFragment`, that anything else yields `CallFilterFragment`, and that a null `flowContext` throws before subscribing.